The user database helper's accessor for the logged-in coach is called getTableCount, yet it returns a UserBean rather than a count. Every screen that reads the current user (profile, gender and name editors, the Mine tab, suggestions, log writing, portrait upload, phone prefill) goes through this misleading name. The accessor should have a name that says it returns the current user, and all callers and tests should use it.

The profile-editing activity calls UserDbUtil.getUserDbUtil().getTableCount() in four places: initData, saveUserInfo, the success path of the birthday update (where it sets the birthday on the bean and saves it back), and onMessageEvent. Every one of them treats the result as the logged-in UserBean, never as a number. The existing test confirms this meaning. After saving coach "A" and then "B", it expects getTableCount().getName() to be "B". So the method returns the most recently stored user, and the name is simply wrong. That misleads anyone reading the call sites, for example MineFragment's null check, which decides whether the user is logged in.

I am renaming the method to getCurrentUser rather than adding an alias. Keeping both names would leave the confusing one in use. Behaviour stays identical: same return type, and still null when nobody is stored. The existing null checks therefore still hold. This is a rename only, so every caller has to move together: SelectGenderActivity, SelectNameActivity, MineFragment, TeachTimeReleaseActivity, GetCodeActivity (where the local variable named tableCount also gets a clearer name), ClipImageActivity, both suggestion activities, WriteRiZhiActivity, and the UserDbUtilTest assertions. Any remaining reference elsewhere will fail to compile, which makes stragglers easy to find. The tests should keep pinning the same behaviour under the new name: the last saved user wins, and fields like photoMark survive a schema upgrade.